When a restaurant dish with several servings is added to a meal, the recent (last used) food list should show it in the serving it was actually added with. A borscht logged as "1 порция" (300 kcal) must not come back as "1/2 порции" (150 kcal) or any other serving of the same dish. Nothing checks this today, so showing the wrong serving could go unnoticed and mislead users about what they ate. The wanted outcome is an instrumented test that adds such a dish and confirms the recent list reports the chosen serving's calories.

The test class already has a pattern for this. `storeMeals()` seeds the meal catalog. A `FoodDataImpl` built over `FoodSqlDbImpl` and `FoodServerValsarexApiImpl` talks to the real local store. A `FoodProductModel` carries a map of servings keyed by label, plus a `weightType` that names the chosen one. `addFoodToMeal` reports success as `FoodSqlDbImpl.StateOfOperations.TRUE`, and `getAllLastUsedFood` returns a `FoodListViewDataModel` whose items expose `getCalories()`. How the recent list picks a serving out of that map still needs a look. The likely mistake is taking the first entry, or a default one, instead of the entry named by `weightType`.

That shapes the fixture. I put the serving I do not want first and the chosen one second, in a `LinkedHashMap`, so iteration order is fixed. "1/2 порции" comes before "1 порция". A plain `HashMap` could by chance iterate the right serving first and hide the fault. With the wrong serving in the first slot, a "take the first one" implementation fails every time.

A small helper, `dishServing`, builds each serving. Both servings share Valsarex food id 500 and get distinct serving ids, 801 and 802. Calories are set equal to the default and current weights, so whichever serving gets picked shows up directly as 150 or 300. The dish is typed `VALSAREX_TYPE`, assigned to lunch, and dated now, so it counts as recently used. Two new imports are needed: `FoodListViewDataModel` and `LinkedHashMap`.

The test should pin down three things. The add succeeds. The recent list holds exactly one item, so the dish is not expanded into one entry per serving. That item reports 300 calories, compared with a small float tolerance of 1e-3. I do not assert the serving label or id, because I am not sure the list model exposes them, and calories are enough to tell the two servings apart. Whether the fixture's stored meals leave the recent list empty beforehand is worth checking, since the size assertion depends on it.